Playing a music track again while it is already running loses its place: the new player starts over, and a late "stopped" event from the old player can disturb the engine's state. Replaying a resumable track should continue from where it was, with the engine still playing.

SoundPlayer.play stops and deallocates whatever players exist before creating a new one. Today the position of rows 1 and 2 is saved only in playerUpdate, when a "stopped" or "error" event arrives. When play itself stops a running track, that event may only arrive after play has closed the old player and started a new one, so nothing is saved. Handling that late event probably also acts on the wrong player, or clears playing while the new player runs. I will save mediaTime in play when a row 1 or 2 player is still STARTED. I will also have playerUpdate ignore stopped and error events from a player that is already CLOSED. That is simpler than matching each event to the current slot.

In SoundTest, after the existing resume check, I note the position, call play on the same track, and then deliver a "stopped" event for the old player by hand. The test should pin down three things: the third player resumes within 50000 of that position, engine.mediaTime is back to 0 once it has been used, and playing is still true. The old seek near the end then moves to the third player, so the end-of-track wait still runs.